The logging helper's source is hard to read and maintain because its locals and parameters have meaningless names such as `s`, `array`, `string`, `n2`, `format` and `invoke`. The reflection that looks up the application context also carries noisy redundant array casts. Anyone debugging or extending the logging has to work out what each variable means before changing anything. I want every method and its doc comments to read clearly, with names that say what each value is. Callers and the logged output must stay exactly the same. Nearby helper classes with the same naming problems should get the same cleanup.

The class offers several entry points: `log`, `logDebug`, `logVerbose`, `logFormat` and `logInfo`. Each one builds a line from a caller tag, the ">>>" marker and the message. It sends that line to `Log.d` under "WJ" when `debugEnabled` is set, and appends it with a timestamp to a log.txt file under the app's files directory when `fileLogEnabled` is set. `getCallerTag` takes a frame from a fresh `Throwable`'s stack trace and produces "[SimpleClass:method]". The application context comes from reflection on `android.app.ActivityThread`. The logic is fine. The problem is that almost nothing is named for its role. In `log`, the message is `s`, the varargs are `array`, and the line being built is `string`. In `getCallerTag`, `n2` is really the index where the simple class name starts. In `writeToFile`, `string` is a path and `format` is a timestamp, and the second name collides in meaning with the `format` parameter of `logFormat`.

My plan is to rename, not restructure. The message parameter becomes `message` and the varargs become `args`. The working string becomes `line`. `n2` becomes `simpleNameStart`. In `writeToFile`, the locals become `path` and `timestamp`, and the parameter becomes `text`. In the reflection block, `invoke` becomes `activityThread` and the class object becomes `activityThreadClass`. I also want to drop the `(Class[])` and `(Object[])` casts around `new Class[0]` and `new Object[0]`. Those expressions already have the array type the varargs parameters of `getMethod` and `invoke` expect, so the casts change nothing. I am not folding the near-duplicate bodies of `log` and `logFormat` into one. They differ in caller depth (3 against 2), in how they treat a message with no "%", and in whether they touch `callerDepth` first. Merging them would change which stack frame the tag reports, and that is a behaviour change, not a readability fix.

Two doc comments name parameters directly. One says "With no "%" in s", and another says `logFormat` "reads array[0]". Both have to follow the rename, or they will point at names that no longer exist. The other comments describe behaviour rather than names, so they stay as they are.

A few details need care even in a pure rename. Stack depth must not shift. Renaming locals adds no frames, so `getCallerTag(3)` from `log` and `getCallerTag(2)` from `logFormat` and `logInfo` still land on the real caller. String assembly has to keep its exact order. The no-"%" branch in `log` still produces message, ": ", tag, ">>>" and the first argument. The "%" branch still appends `String.format(message, args)`. The catch blocks still replace `line` with `stackTraceToString(ex)` before the finally block writes it. In `getCallerTag`, both the no-dot case (start at 0) and the dotted case (lastIndex + 1) must keep the same bounds.

The same cleanup belongs in the sibling helpers. `ResourceIds` has `paramString`-style names and the same reflection casts. `WifiAdmin` has `param_ssid` locals and an unnecessary `wcg` temporary in `findConfiguredNetwork`. `ByteUtils.readIntLE` uses `paramArrayOfByte` and `paramInt`, and its comment mentions them by name. Java binds arguments by position, so callers such as `WifiAdmin`'s `DebugLog.logFormat(tag, ...)` calls need no change. I still need to check for any reflective or named lookups of these methods elsewhere.

A test should pin the output strings so the rename cannot drift. `logDebug` with "count" and 5 from a method bar in a class Foo should yield "count: [Foo:bar]>>>5". A "%" message should be formatted against the arguments. The caller tag should show the simple class name for both packaged and unpackaged class names. The file write should prefix the "yy-MM-dd HH:mm:ss:SSS " timestamp. Comparing these results before and after the rename is the real check that nothing but the names has changed.